A line string that crosses the zoom area but is not fully contained in it currently goes through the clipping path, even when clipping leaves it unchanged. Such lines should be drawn directly, as contained lines are, so rendering stays consistent and does not take the clipping path for nothing.

Right now dibujaLineString draws the line directly as a GeneralPath only when zoomGeom.contains(p) is true. Otherwise it computes zoomGeom.intersection(p) and passes the result to dibujaGeometria. The containment test can be false for a line that lies along the zoom boundary. In that case the intersection comes back equal to the original line, so the recursive path does extra work and may render it differently from the direct path.

My plan is to compute the clip once up front. If contains holds, the clip stays null. Otherwise I take the intersection. I draw directly when the clip is null or equals p, and I pass the stored clip to dibujaGeometria in the else branch instead of intersecting a second time. Using equals, a topological comparison, rather than checking coordinates keeps the test simple.

A test should check that a line lying along the zoom edge is drawn once through the direct path. It should also check that a line which truly crosses the zoom area is still clipped.